On the success screen shown after receiving money, the second description line always shows the support note. Any text the caller passes for it gets replaced. The passed-in text should appear when given. The support note should show only when no second description is supplied, so callers can tailor the message.

In SuccessReceivingMoneyActivity, the view setup fills textViewDescr2 from the "DESCR2" intent extra. The very next statement then sets the same view to Html.fromHtml of R.string.my_account_support_info. The extra is overwritten on every launch, so a custom second description never reaches the user.

I want the support text to be a fallback instead. I'll keep the assignment from the extra and apply the support text only when TextUtils.isEmpty reports the extra as missing or empty. That covers both a null extra and an empty string. It also keeps the HTML rendering of the support string as it is now. I'll add a short comment so the condition isn't mistaken for leftover code. Callers that currently pass DESCR2 expecting it to be ignored will now see their text, so those call sites probably need a look. A test should launch the activity with and without DESCR2, including an empty value, and check which text textViewDescr2 shows.